The click listeners that hold a ToolsFragment keep it in a public field named just `f`. That single letter makes the click handlers hard to read and search. The field should have a descriptive name across these listeners, and behaviour should stay exactly the same.

OpenDrawingClickListener stores its ToolsFragment in a public final field `f`. Its onClick uses that field to build an Intent for DrawingActivity from `f.getContext()` and to call `f.startActivity`. FloatingControlClickListener follows the same pattern and uses `f.activity` and `f.getString` many times, so one letter carries a lot of meaning. I'm renaming the field and the constructor parameter to `fragment` in both classes together so they stay consistent. Nothing else in the logic changes, and the Intent target is still DrawingActivity.

Because the field is public, code elsewhere could read `listener.f` and would stop compiling. I need to search the project for any such access before finishing. Keeping the field public and final avoids any other visibility change. This is a pure rename, so the compiler is the main check. A test, if one is wanted, only needs to confirm that clicking still starts DrawingActivity from the fragment's context.